Country and client settings are scattered across several singletons: core.SdkConfig, core.AppConfig, config.AppConfig and sdk.SDKAppPreferences. App preferences also live in several packages (util, ui, utils). As a result, screens can disagree about the country ("SG" vs. others) and about the handshake state. Every screen should read and write these values through one consistent preferences source, so the PayNow/FPS and share-QR behaviour stays consistent.

In BaseActivity, the share-QR message is chosen by asking SdkConfig.getInstance().getCountry() whether it equals "SG". Anything else gets the HK message. In the -6 error branch, the handshake is reset by clearing the client secret on SdkConfig and calling setHandshakeDone(false) on util.AppPreferences. Other screens ask the same country question through different classes. They are probably meant to agree, but nothing guarantees that they are backed by the same storage. I am consolidating on app.sdk.core.AppPreferences for SDK-level values (country, client secret, app credential) and app.ui.AppPreferences for UI-level values. The two classes share a simple name, so I import app.ui.AppPreferences and write the SDK one fully qualified at each call site. A second import or an alias-style wrapper would not compile or would add a new class.

The country checks stay string equality against "SG" (or "HK" in OverViewFragment), so the branching itself doesn't change. One edge: getCountry() returning null would throw, as it could before. Any remaining references to the old classes elsewhere still need a look. A test should confirm that a stored "SG" country selects msg_sg_share_qr, and that error -6 clears the client secret and the handshake flag together.